The app sends every request to its API host over plain HTTP, including login, registration, password reset and the calls that carry the session token. All of this traffic should go over HTTPS so passwords and session data are not sent in clear text.

Each endpoint is a hard-coded string literal that starts with the http scheme. In this file that covers the news paging and news content constants, QUERY_NEWS_PAGE_URL and QUERY_NEWS_CONTENT_URL. ServerApi and ArticleApi repeat the same pattern method by method: login, getVerificationCode, register, retrievePassword, getMyCourses, getFound, and so on. I could instead rewrite the scheme centrally inside OkHttpUtil. That would leave misleading http literals all over the codebase and hide what host and scheme each call really uses. So I change the scheme in every literal to https and keep the host and query strings exactly as they are. BAIDU_URL is the page a banner opens, not an API call, so it falls outside this task.

Because the literals are scattered, the real risk is missing one. The test should add an interceptor at position 0 of OkHttpUtil.mOkHttpClient that records the scheme of every request. It then runs login, getLoginStatus with the stored user, and ArticleApi.getStudyAbroad, and asserts that the recorded set contains only "https". Other endpoints probably need the same check later.